The JSON adapter for an account detail link refers to packages named jb and lb and to error helpers with unclear one-letter names (Util.l, Util.f). These probably do not match the Moshi library the project builds against. The adapter should use Moshi's real types and error helpers, so that it compiles and a bad href yields Moshi's usual null or missing-property error.

Today the adapter reads href, name and title from a JSON object. Name and title share one nullable string adapter. An explicit null for href throws from inside the loop, through Util.l. If href never appears, a check after the loop throws through Util.f. The logic is sound, but JsonAdapter, JsonReader, Options, JsonWriter and Moshi are imported from jb, and Util from lb. These names are unclear and probably do not resolve against the Moshi dependency. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. From the comments and the call sites, Util.l maps to unexpectedNull and Util.f maps to missingProperty.

I keep the adapter's shape and only change names. The behaviour stays the same: last value wins on duplicate keys, and null for name or title is accepted. The sibling adapters for NoContact, MortgageInsurance, Payment, Loyalty and LumpSumPayment need the same change. The reader.f() call after the loop stays as it is and still needs a look. Tests should pin down four cases. An explicit null href raises Moshi's unexpected-null error naming href. An absent href raises the missing-property error. Null name and title decode to null. A repeated key keeps its last value.